Tapping the phone or SMS action on the detail screen crashes the app when the device has no dialer or messaging app, for example a Wi-Fi-only tablet. These actions should fail quietly and leave a log entry, the way the email action already does, instead of taking the app down.

Right now dialPhone builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. sendSms builds an ACTION_VIEW intent with an sms: URI and does the same. The KDoc on dialPhone even says plainly that, unlike the email path, no ActivityNotFoundException is caught. On a device with no handler for these intents, startActivity throws, the exception is not caught, and the app crashes. I'll follow the pattern the email path implies and wrap each startActivity in a try/catch for ActivityNotFoundException, logging a warning through Logger.warn with a message that names the missing app type.

I could check resolveActivity up front instead. But that needs package-visibility queries on newer Android versions, and catching keeps the two paths consistent with the email one. The dialPhone KDoc has to be updated so it no longer claims the exception goes uncaught. Showing a message to the user is out of scope for now. A test should start each action with no resolvable activity and check that nothing is thrown and that a warning is logged.